The response processors post bus notices with bare numeric message codes. For example, the reset-password reply posts 1098. Nothing ties these literals to the codes that subscribers listen for. The codes should be referenced by name so that senders and receivers stay in agreement and the code can be read without a lookup table.

RspResetPwdProcessor builds a map holding statusCode and wraps it in a MessageModel keyed by the literal 1098. It then posts a BizMtNotice with MTBIZTYPE.UNKNOWN on BizRxBus. The same pattern of magic numbers shows up across the response processors: 1102 for the RTC token, 3025 for the RTC room group, 1111 for the top list, 406 for group user deletion, and others. HandlerMsg in com.zennoza.tm.tminner.util already looks like the shared home for these "what" codes. So I import it and use WHAT_RESET_PWD_SUCCESS instead of adding a private constant in each processor. That way there is one source of truth that subscribers can probably use as well.

The key risk is a value mismatch. HandlerMsg.WHAT_RESET_PWD_SUCCESS has to equal 1098, or current listeners quietly stop receiving the notice, so I still need to confirm each constant against its old literal. Nothing else in the processor changes: the map contents, the notice type and the posting stay the same. A test should subscribe to BizRxBus, feed in a reset-password reply, and assert that the posted MessageModel's code equals the constant and that statusCode is carried through.